The analytics wrapper talks to CleverTap through calls whose names are unclear: single-letter methods and fields such as CleverTapAPI.a, CleverTapAPI.d, client.b(), client.c.a and client.a.a, plus an import of com.clevertap.android.sdk.r. Nobody can tell from this code which SDK feature each wrapper method triggers, so it is hard to review, debug or upgrade. The wrapper should call CleverTap's named public API for notifications, instance setup, login, profile updates, screen recording, referrer handling and events. Its behaviour and return values should stay as they are, including for null or empty inputs.

Right now AnalyticsManager exposes static helpers and an inner controller that forwards everything to CleverTap. The notification helpers return an object of type r from CleverTapAPI.a(bundle) and call CleverTapAPI.a(context, bundle). The controller obtains its client with CleverTapAPI.d(...), then calls b() and a(true). Profile, charged and custom events go through client.a(...), client.c.a(...), client.a.a(...) and client.b_4.a(...). Each wrapper already guards its input: null profile events, empty screen names, null intents, and empty or null property maps all return false, and so does a null client, except in the profile update, which still returns true for a non-null profile event. The logic is fine. The problem is that these SDK calls cannot be read or checked against the library's documentation. The same kind of cleanup is happening elsewhere in the project, for example replacing a_2 with LocalBroadcastManager.

I want to map each call to its named CleverTap counterpart. The notification helpers become getNotificationInfo and createNotification, and the return type becomes NotificationInfo. Setup becomes getInstance, enablePersonalization and enableDeviceNetworkInfoReporting(true). The login path becomes onUserLogin, and profile updates become profile.push. The intent path becomes pushInstallReferrer, and both the charged and the custom events become event.push. I considered a thin adapter layer over the SDK instead, but the wrapper already is that layer, so renaming the calls inside it keeps the change small and does not touch callers. The public names getCleverTapInstance and initCleverTap stay, so other code does not move.

One mapping needs a careful look. The screen-recording method would resolve to data.pushFcmRegistrationId(screenName, showCaptured), and that name does not obviously describe recording a screen. Before relying on it, I should confirm against the SDK that this really is the screen or page-view call and not FCM token registration. Otherwise recordScreen, which the login path also calls, would send screen names as registration ids. The pushInstallReferrer mapping for cleverTapIntent deserves the same check. The initialization catch for CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied stays the same, because the new entry point presumably throws those same exceptions. I should check that it still compiles.

Callers that used the r type from getCleverTapInstance need to switch to NotificationInfo, so I will search the project for them. Tests should pin down the guard behaviour: each method makes no SDK call when the client is null or the input is null or empty, and returns false, except the profile update, which returns true with a null client and a non-null profile event. The charged event must go out under the name "Charged". Custom events must keep their own name and full property map. The login path must both push the profile and record the screen with showCaptured set to true. A mocked client can verify exactly which named SDK method receives each argument.